When both the waterfall and bidding caches are empty, the last-resort reward fallback should serve the slot's own third-party cached ad. Today it goes through the general picker and can deliver another slot's ad instead. The slot then loses its own cached ad, because that list is dropped afterwards.

The last fallback in loadRewardFromBiddingList runs only when AdState.hasRewardCache and AdState.hasBiddingRewardCache are both false, AdState.hasThirdPartyRewardCache(slotId) is true, a listener exists and the call is not a timeout. It then wraps whatever pickRewardCache(slotId) returns. That picker chooses the same way the other paths do. In the existing test, with another slot's entry sitting in biddingRewardCache, it picks that other slot's ad. Afterwards the slot's third-party list ends up empty anyway, so the slot never gets its own ad.

Because the guard has already shown that this slot's third-party list is non-empty, I can take the head of AdCacheStore.thirdPartyBiddingCache.get(slotId) directly instead of running the picker. The existing null check on the wrapped ad stays in place. I'll update the comment to say the fallback delivers the head of that list. The test should set up only the slot's third-party list and assert five things: the head ad is delivered, listSlot.cpm is "35", listSlot.wf_switch is "2", its cacheCount is 2, and the list is empty afterwards.